In the taxi-driver registration screen, the helper that syncs a new driver's registration to the backend is named as if it handled a client (synRegClte). It actually posts to the driver registration endpoint. The name should say that it registers a taxi driver, so readers are not misled.

In RegistroActivityTaxista, once the Firebase task completes successfully, the code calls synRegClte(registro). That helper takes a RegistroTaxistaEnvia, calls Controles.ssl(), and builds a POST StringRequest to Parametros.getUrl() + "/api/registro_chofer.php". So it syncs a chofer registration. The "Clte" suffix reads as "cliente", which is probably a leftover from a client registration screen. The behaviour is correct, but the name points readers toward the wrong endpoint and entity.

I will rename the method to synRegTaxista and update its single call site inside onComplete. The body, the signature type, and the call order stay the same: the sync helper is still called before btnRegistrarme is re-enabled and before the profile display name is updated. The method is private, so no other class can reference it. Since this is a pure rename, the existing registration flow should behave exactly as before, and the only thing left to verify is that the file compiles.